The serializer factories for the envelope types in iq.miqdar.app.data take and return a type called `b32`. That name says nothing, so anyone reading or calling `WriteEnvelope.Companion.serializer` or the per-variant companion factories cannot tell that it is the serializer contract. We want that type to go by the meaningful name `KSerializer` everywhere it appears: in the factory signatures, in the serializer arrays, and in the wrapper serializers' fields and child-serializer methods. Behaviour must stay exactly as it is. This matters because callers must refer to the type by that name.

Today `WriteEnvelope$Companion.serializer` takes a `b32` value serializer and null-checks it with `getClass()`. It builds two parallel arrays, one of subclass KClasses and one of `b32` serializers: Blocked, Denied, Failed, Locked, Ok and Queued, each wrapping the value serializer. It passes both to `z55` together with the `KindDiscriminator` annotation and the name "iq.miqdar.app.data.WriteEnvelope". The only problem is naming. `b32` is unclear, and every caller and every wrapper serializer repeats it.

I am renaming the type itself to `KSerializer` rather than adding an alias or a wrapper interface. A second name for the same contract would leave two spellings in circulation, and the arrays handed to `z55` would still have to agree on one element type. The rename has to reach every place at once. That covers the import here, all the per-variant companions for WriteEnvelope, ReadEnvelope and PreviewEnvelope, and the wrapper serializers such as `LockedSerializer`, whose `valueSerializer` field and whose `b()` and `c()` array methods use the type. Other files still need a look for leftover references, probably `z55` and the remaining wrapper serializers too.

Nothing about ordering or construction changes. The comment on the two arrays stays, and so does the null check. A test should pin that the factory still throws when the value serializer is null. It should also check that each subclass still pairs with its matching wrapper at the same index. Finally, a round trip of each WriteEnvelope variant should encode and decode the same as before.